In the tap handler of MainActivity, the local variable that holds the button tint colour has a Spanish name, lienzoColor ("canvas colour"). The rest of the code is in English, so the name is out of place and hides what the value is for. Give it an English name that says it is the tint used on the play and unlock buttons. Behaviour must not change.

Inside the click listener, a GradientDrawable is built and a colour is fetched from resources as R.color.colorPrimary. That colour goes into a local called lienzoColor. It is then passed to setColorFilter with PorterDuff.Mode.SRC_ATOP on playButton's background, but only when adFree is 0. It is always applied to unlockButton's background. The comment already calls this "the tint", so naming the variable tintColor matches the comment and states its role. Names like primaryColor would describe where the colour comes from rather than what it does here. The variable is local to this listener and only its two uses read it.

This is a rename only. The adFree condition, the blend mode and the unused GradientDrawable setup stay as they are. The rename could clash with another local named tintColor in that scope, so I should check. No test should need to change: the buttons must get exactly the same colour filter as before.